MagicLinkProxy still relies on the HandlerThreadHelper and ValueLogger helpers. The rest of the project is moving away from them toward a shared set of logging and thread helpers. The class should create its session handler thread and report failed session-server registrations through those shared helpers instead. It should keep the same thread name and the same failure messages and early returns. The goal is that these scattered one-off helpers can be retired without changing any behaviour.

Right now the MagicLinkProxy constructor builds its session thread through HandlerThreadHelper.create("MagicLinkProxy_session_thread"). That thread runs the delayed closes of duplicate sessions. mSessionHandler is then built on that thread's looper. In the registration path, a non-zero startPC, result2 or result1 is reported with ValueLogger.log(code, message, TAG) and the method returns early. The other files in this effort point callers at consolidated helpers; for example, the drag animator now logs errors through LogHelper. So I'm moving this class off the two old helpers as well. GlLogger.createHandlerThread takes over creating the thread, and LogHelper.error takes over the three failure logs.

I'm changing the call sites rather than keeping thin wrappers around the old names. Wrappers would leave two routes to the same behaviour and keep the old helpers alive. I keep the argument order (code, message, TAG) and the message strings exactly as they are, so log output and the order of the checks don't change. The startPC check still goes first, then result2, then result1. I probably need to confirm two things. First, that createHandlerThread starts the thread before returning, because getLooper() is called straight away. Second, that LogHelper.error formats the code and message the way ValueLogger did. Nothing else in this class should need to change beyond the two imports. A test should check that the handler's looper belongs to a thread named "MagicLinkProxy_session_thread". It should also check that each non-zero registration result logs once and returns before the later steps run.